The password-recovery-by-email screen refers to one clickable view, the success/back-to-login control, by a bare numeric ID, 2131299275. It does so in its click annotation, its switch, and the view-binding class. Such IDs shift whenever resources are regenerated, which can silently break the click wiring. The control should be referenced by its named resource ID like every other view here.

Right now `onClick` in PasswordFindByEmailAty is bound via @OnClick to a list of `R.id` constants plus the literal 2131299275. The switch handles that literal together with `backLoginCenterTv` and `backLoginLeftTv`: it broadcasts "forget_pwd_finish_self" and then closes. The generated binding looks the same view up with `findRequiredView(source, 2131299275, ...)` and stores it as `bottomCloseView`. A hardcoded integer only keeps matching the resource while the generated ID stays the same, so I'll use the symbolic `R.id.success_login` in the annotation, the case label, and the binding.

I'm renaming the ID rather than removing the case because the behaviour must stay the same: this view still falls through into the back-to-login branch. I still need to confirm that `success_login` is declared in the layout this activity inflates; otherwise `findRequiredView` will throw at bind time. A test should click that view and assert the broadcast fires and the activity finishes.